The shipment model class is called Shipment2, and the location model is called Location2. The trailing digit tells a reader nothing about what the class is. Give the shipment model a descriptive name that fits the rest of the tracking model package, and update every caller so the project still builds and tests still pass.

TrackingViewModel imports app.tracking.model.Shipment2. It builds one Shipment2 per index, looping over names and parsing the id from names[index], with the bol id and carrier name taken from the arrays at that index. That class is only a record of shipment fields. It has a twelve-argument constructor with null checks and a field-by-field equals. The name Shipment2 hides what it is. I'm renaming the class to ShipmentEntity rather than plain Shipment, which could probably clash or read as a domain object. ShipmentEntity sits well next to DwellTimeEntity, which this file already imports.

The change is purely a rename. The constructor argument order, the null checks and equals stay the same, so behaviour doesn't change. In this file I only touch the import and the constructor call. Other places must move together: the DAO batch insert, the dwell timer click and launch listeners, GeofenceTransitionReceiver, and the tests. In the same pass I'm renaming Location2 to LocationEntity. Room schema or table names tied to the class name still need a look. The existing repository and upload tests should keep passing unchanged apart from the names.